A message can be treated as already read when it has not been. This happens when its id is a substring of some other read id, for example "12" inside "112". The read check should match whole ids only, so genuinely unread messages still get handled.

Right now the code fetches read_message_ids from the "dc_trade" SPUtils store as one comma-separated string. It returns early whenever messageIds.contains(messageInfo.getId()) is true. That is a substring test on the joined string, so an id like "5" counts as read if "15" or "50" is stored. The early return then skips handling for a message the user never saw.

I'll split the stored string on commas and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. Adding delimiters around the string would also work, but splitting reads more plainly and matches how the value is built. I'm assuming entries are joined with a bare comma and no spaces. The code that writes this value still needs a look to confirm that. The empty-string guard stays. A test should show that "1" is not read when "11,21" is stored, and is read when "3,1" is stored.